The bottom-inset listener's names mislead readers. The constructor takes a parameter named just `view` that becomes the margin-bottom spacer, and the dimension read from `pls_window_bottom_minimum_height` is called `bottomNavBarHeight` even though it is a minimum height, not the navigation bar's height. The names should say what the values are, so the spacer calculation reads correctly. Behaviour must not change.

Today `InsetsListener` stores its second constructor argument, named `view`, in `marginBottomView`. In its inset callback it reads `R.dimen.pls_window_bottom_minimum_height` into `bottomNavBarHeight`. It takes the bottom inset from the navigation bar insets on API 30 and later, or from `getSystemWindowInsetBottom()` on older versions. The spacer height is then `Math.max(0, bottomNavBarHeight - systemWindowInsetBottom)`. The comment already says the spacer tops the inset up to a minimum: with a 48 px minimum and a 30 px inset the spacer is 18 px, and it is 0 once the inset reaches the minimum. The variable name contradicts that, because it suggests the nav bar's own height is being subtracted from itself. The constructor parameter also shares the name `view` with the callback's own view argument, which makes the two easy to confuse.

I'll rename the parameter to `marginBottomView`, matching the field, and the local to `minimumHeight`, matching the dimen name. This is a naming-only pass, the same kind of cleanup as in the gallery adapter, click listeners and ad callbacks. Nothing else changes: the API branch, the clamp at zero and the opaque black background all stay as they are. Since the constructor's signature types are unchanged, callers need no edits. A test could still fix the arithmetic: an inset below the minimum gives the difference, and an inset at or above the minimum gives 0.